The two seeded WeSpeak tests each carry their own copy of the code that plays a learner answering a screen, right or wrong: picking a choice, or tapping word tiles and then submit. The copies have already drifted. The lesson test strips punctuation from a tile's word before matching it against the answer, but the other test does not, so tiles whose text carries punctuation may be mis-ranked there. Both tests should answer WeSpeak screens in exactly the same way, so that a fix to one applies to both.

Today, in this test, the fallback after the listen-and-read case gathers the shown WeMSMiddleChoiceItemView and WeMSVocabularyQuizpictureItemView views. If their count equals event.items.size(), it taps the first one whose item's correct flag matches right. Otherwise it works on word tiles. It turns event.answer into space-padded runs of letters, takes each WeMSReadAndClickItemView title after its first '.', and looks it up in that answer. It ranks each tile so that a right answer picks the earliest matching word and a wrong one prefers words the answer lacks. It taps the best unselected tile, or, if none is left, taps any shown Button with id submit_btn. The lesson test has the same logic, except that it also strips non-letters from the tile word. Without that step a tile such as "Hi," would never match here.

I want one shared implementation rather than patching this copy to match. SdkTestSupport already holds the helpers both tests use (shown, tap, field), so a static method there that takes the content view, the event and the right flag fits. Both call sites reduce to one line. I adopt the lesson test's stripping version, since it is the more tolerant one. A title with no '.' still works, because indexOf gives -1 and substring(0) keeps the whole title. The choice branch and the submit fallback keep the same behaviour as before.

With the logic moved, this file no longer needs the three item-view imports. ViewGroup also looks unused here now, though that needs a check before I drop it. The lesson test loses its Button and List imports and gains a static import. The helper file gains the imports for Button, TextView, WeGoLearnEventObject and the three item views. The tests should still run seeded lessons end to end with both right and wrong answers. Ideally a tile with punctuation in its text is matched correctly from this test as well.